The view-binding classes for adapters and fragments look up their views through an unclearly named helper, `h.b.c` with method `b`. This makes the binding code hard to read and maintain. They should use ButterKnife's own utility with a descriptive call that does the required, type-checked view lookup.

Right now `SafeZoneDevicesAdapter$SafeZoneDeviceViewHolder_ViewBinding` imports `h.b.c` and calls `c.b(source, id, "field '...'", Type.class)` for `avatarCircularImageView` and `nameTextView`. The arguments match ButterKnife's required-view-as-type lookup: the source view, a resource id, a field description for the error message, and the expected class. The name `c.b` just says nothing about that. The clear fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Writing a local wrapper would only add another layer, and the library already provides this method.

The same pattern shows up in many sibling bindings, such as `HistoryFilterAdapter`, `HistoryAdapter`, `AvatarFragment`, `FamilyFragment` and `PresentationFragment`, so they all need the same swap. `FamilyHistoryFragment` already imports `Utils` but still calls `Utils.b` and `Utils.a`. Those calls probably map to `findRequiredViewAsType` and `findRequiredView`, and they still need a look. The argument order and the field strings stay as they are. A test should check that binding fills each field and that a missing id still fails with the field name in the message.